When a movie is started with the "Play now" button on the episode notification screen, the saved record of what played keeps only basic details. It loses the stream token, chosen quality, referrer, category, year and audio language. Resuming or replaying it later needs all of these, so they should be kept with the record.

Right now `Anime` is filled through its constructor (id, tmdbId, image, title, poster, url) and a handful of setters for runtime, genre, vote average and similar fields. It has no place for token, quality, referrer, year or audio language. It also has no setter for `url` or `category`, although both fields already exist, since the constructor assigns url and a `category` setter can assign directly. The notification launch activity is being reworked to play a movie directly. `Movie` is gaining referrer, category, year and audio tracks, so the activity can build a full played-item record only if `Anime` can hold those values.

I'll keep the class's existing style: public fields with plain setters, and the constructor left as it is, so current callers don't change. That is better than adding a new constructor overload with many positional strings. Every new field is a nullable String, because a movie may have no audio tracks or no referrer. Whatever stores or reads these records probably needs a look so that nulls go through unchanged. A test should check that each setter stores its value and that the constructor's fields are left untouched.